Opening files from a commit's changes list should open that commit's diff tab, and it should focus the file the user picked. The call into the commit-tab opener no longer matches that opener's parameters. This helper must also be reachable from other files in the module.

Today, showCommitFiles is private. It builds ShowOpts so that preview opens show at once and other opens are debounced, then calls showCommitTab with entity, paneTabsHint and showOpts. The commit may be null, and the hint may be null when no item is selected. The opener now takes a non-null commit, a non-null fileAddress and opts, so those arguments no longer fit. When the commit is null there is nothing to show, so I return early rather than push null further down. When the item list is empty, I use the commit's repository worktree as the file address. That still opens the commit tab, rooted at the repository, and it seems better than refusing.

I am widening the visibility to internal so that other code in the module, probably the new commit-changes view, can call it. Other callers of showCommitTab still need a look, to make sure they match the new parameters. A test should check three things: a null commit opens nothing, an empty selection falls back to the worktree, and a preview open skips the debounce.